The GUI client has a few robustness gaps. Reading receipt and error property files opens input streams that are never closed, so file handles leak each time these files are processed. Opening the redirects dialog checks the wrong object, so it can fail with a null pointer when the crypto thread has not been started. These paths should release files reliably and not crash.

In the loop over workingFileList, and in the routine that reads the errorNumber ".err" file, the code creates a FileInputStream fio inside a plain try block and passes it to wkPropertyFile.load. Nothing in the lines I'm working with closes it, so every processed receipt or error file probably leaves a descriptor open until garbage collection. That can block later deletes or moves on some platforms. I'll declare fio as a try-with-resources resource in both places. That closes it on every exit path and keeps the existing catch handling. An explicit close in a finally block would be wordier for the same effect.

createRedirectsDialog guards on i_clientParms != null but then dereferences i_controlThread.i_cryptoThread1 to set i_bRedirectionEnabled. The guard protects the wrong thing. If parameters exist but the crypto thread doesn't, this throws. I'll guard on i_cryptoThread1 directly. A test should open the redirects dialog with no crypto thread and expect no exception. Other tests should confirm that the receipt and error files can be deleted right after they are read.